The feedback list wiring still builds its lazy dependency wrappers with the unclear `Ti.a_2` type. The same happens across the other component and injector classes in the navigation and fragment setup. Nothing in the name says what the type is for, and it does not match the `javax.inject.Provider` contract that fragments already expect, as some injectors cast to it. These wrappers should use the standard `Provider` type everywhere, so the wiring reads plainly and type-checks against what the fragments declare. Behaviour should stay the same.

In `FeedbackListComponentImpl`, three dependencies taken from `FeedbacksContainerDependencies2` are wrapped in an `a_2 { ... }` lambda. This covers the feedback repository, the analytics session and the resource provider. The built presenter factory is wrapped the same way before `ViewModelInjection.injectViewModelProvider` receives it. Those wrappers go on to `FeedbackViewModelFactory.create` and `FeedbackPresenterFactory.create`. The wrapper type is the only odd piece. Each lambda just defers a call, which is exactly what `javax.inject.Provider` expresses, so I import `Provider` and use its SAM constructor in every spot. Every `{ dependencies.x() }` call stays a deferred call, so evaluation timing doesn't move.

I could keep `a_2` and add a typealias, but that leaves the mismatch in place. `SharedOrderFragmentInjector` already casts to `javax.inject.Provider`. The Java components (`FragmentComponent2`, `SecondFragmentComponent`, `DriverInfoComponent`) and the injectors for `ActiveOrderFragment` and `EnterPhoneFragmentNew` all declare `Ti.a_2` in fields, parameters or casts. They all have to move together, or the typed calls stop compiling. The `gh.g_2` fields in the Java components are a separate type, and I leave them alone here. I still need to check that `FeedbackViewModelFactory.create`, `FeedbackPresenterFactory.create` and `ViewModelInjection.injectViewModelProvider` accept `Provider` parameters. If they still expect `a_2`, this file won't compile.

A test should check that injecting a `FeedbackListFragment` still sets its view-model provider and factory. It should also check that the provider returns the same `presenterFactory` instance on each call. Passing any other fragment should still throw `ClassCastException`.